Once the drawn bow or a quiver holding arrows renders its arrow model, the bow or quiver parts drawn after that bone can break. They may fail to render, or rendering may error, because they keep writing to a buffer that is no longer active. The bow, the quiver item and the worn quiver should all render completely alongside their arrows.

In renderRecursively the arrow bone asks bufferSource for an entityCutoutNoCull buffer for the arrow texture. With a batching buffer source, switching render type most likely ends the batch that the incoming `buffer` belongs to. The arrow branch pops the pose and returns. Sibling bones visited later still receive that same `buffer` object and pass it to super.renderRecursively, so they write into an ended batch. A straightforward fix would be to get a fresh buffer for every bone, but that changes the path for every model, including ones with no arrow. So I'll remember the ended buffer in a field, endedBuffer, at the point where the arrow buffer is taken. When a later bone arrives with that exact instance, I'll swap in bufferSource.getBuffer(renderType). Children then inherit the live buffer through super.

The field lives across passes. A stale match could trigger an extra getBuffer call for the same render type, which should only return the live buffer. The same pattern is needed in TombQuiverRenderer and TombQuiverArmorRenderer, where stored arrows do the same buffer switch. A test should render a drawn bow and a filled quiver, both as an item and as armor, with bones ordered after the arrow bones. It should show that nothing errors and that every bow and quiver part still draws.